After the lamp reports on and then off (or the reverse), the base activity's isLedLampOn and isLedLampOff flags can both be true, so the app cannot tell the lamp's current state. The two flags should always reflect only the most recent lamp reply.

In onUpdate, each recognised reply only sets its own flags to true. RX_LED_LAMP_ON sets isLedLamp and isLedLampOn, and RX_LED_LAMP_OFF sets isLedLamp and isLedLampOff. Nothing ever clears either flag. Once both replies have arrived, both booleans are true for the rest of the activity's life. Anything that reads them to decide whether the lamp is on gets an ambiguous answer. The existing comment even says outright that both can end up true.

The smallest fix is to make the two replies mutually exclusive: the on reply clears isLedLampOff and the off reply clears isLedLampOn. I keep the two separate booleans rather than folding them into one state field. That way anything that reads either name keeps working, though I should still check how callers use them. isLedLamp stays a sticky "has a lamp" flag, and so do isAlarmClock and isAroma, which is correct because they describe capabilities rather than state. A test should send on then off, and off then on, and assert that exactly one of the two flags is true and it matches the last reply. The comment also needs rewording to match the new behaviour.